The adapters' bind code uses throwaway local names such as gradientDrawable1, gradientDrawable22 and holder_. These say nothing about which view's background is being coloured or what the holder is. Rename these locals so that each name says what it holds, consistently across the note, note list, trash and todo adapters. Behaviour must not change. The aim is only to make the binding code easier to read and maintain.

In NoteAdapter's bind method, two GradientDrawable locals are named gradientDrawable1 and gradientDrawable22. One is the mutated background of lockerView, coloured from note.color with a "#F2F7FF" fallback. The other is the mutated background of layout, set again after setBackgroundResource and coloured with a "#ebebeb" fallback. The numeric suffixes carry no meaning and make the two easy to mix up. I'll name them lockerBackground and layoutBackground after the view each belongs to. I'm not pulling the repeated parse-and-set into a helper. The fallbacks differ and the layout one reads notes.get(position) rather than note, so a helper would need extra parameters and would risk changing behaviour in what should be a pure rename.

For consistency I'll apply the same names to the locker drawable in NoteListAdapter and TrashAdapter, and rename TodoAdapter's holder_ to viewHolder, the name the other adapters already use. Both are local to their methods, so nothing outside needs updating. The mutate() calls, fallback colours and listener wiring stay exactly as they are. No new test is needed. Existing rendering and selection tests should still pass unchanged, and a build confirms no leftover references to the old names.